The background service talks to the server controller through bare integer message codes such as 990, 0, 1, 13, 200, 201, 204 and 11. The controller sends codes back to the service the same way. Nothing at the call sites says which request or notification a number means. That makes the start, stop, restart, USB, power, WiFi and client-connected paths hard to read and easy to break if a code is mistyped or changes on one side only. The sending code should name each message so that both sides clearly agree on what is being sent.

Right now the service builds `mServerController` once and sends it empty message 990 to start initialization. `enablePIMServer` sends message 0 with the interface mask in arg1. `disablePIMServer` sends message 1 with arg1 set to 1 or 0 for autostart. `restartPIMServer` sends 13. The USB, power and WiFi notifiers send 201, 200 and 204. `onServerConnectedEvent` sends 11. None of these numbers is explained where it is used, and the controller's own handler dispatch is the only place that gives them meaning. A reader has to jump into `ServerController` to learn what each code triggers. Small values like 0 and 1 are especially easy to mix up with the arg fields next to them in the same call.

The fix is to use named constants owned by `ServerController`, since that class receives and dispatches these messages: MSG_TRIGGER_START_INITIALIZATION, MSG_TRIGGER_ACTIVATE_SERVER, MSG_TRIGGER_STOP_SERVER, MSG_TRIGGER_RESTART_SERVER, MSG_NOTIFY_UPDATE_USB_STATE, MSG_NOTIFY_UPDATE_POWER_STATE, MSG_NOTIFY_UPDATE_WIFI_STATE and MSG_NOTIFY_SERVER_CONNECTED. The TRIGGER/NOTIFY prefixes separate commands from state-change notices. I could declare the constants in the service, but the receiver is the natural home: the controller's switch can then use the same names. Going the other way, the controller sends 0 to `mBgHandler` after disabling interfaces, and that becomes `AbstractBackgroundService.MSG_SERVER_STOPPED`, owned by the service whose handler consumes it.

Each constant must keep the exact numeric value its literal had, or the dispatch silently breaks. So I need to confirm in the controller's handler that each case maps to the same number, ideally by switching those cases to the named constants too. The arguments stay as they are: the interface mask for activate, and the autostart flag passed as 1 or 0 for stop. The existing null guards stay where they are. `enablePIMServer`, `restartPIMServer` and `onServerConnectedEvent` still call the controller without a null check, and the connected-event comment already notes that it depends on a controller existing.

A test should check that each named constant equals the value the handler was written against. It should also check that enable, disable and restart still reach the matching controller action with the same arg1 values. A USB, power or WiFi notification should still produce the matching update on the controller. After the controller disables interfaces on stop, the service's handler should still see the server-stopped message.